The login walk-through signs in only as opsadmin, who sees every menu item, so nothing checks that a user limited to some modules gets just those modules' menu items. I want the walk-through extended. After the log off and login step, a user who belongs only to the billing admin and security groups should be created and the client logged off. That user should then sign in. The check is that the Administration menu offers exactly "Billing admin", "Security" and "User maintenance", and the Tools menu is empty. If the permission filtering of the menus breaks, the test should fail.

The test class runs its steps in name order under `NAME_ASCENDING`, and each step works on the window the previous one left behind. The log off step clicks the log off item, confirms the question and waits for a fresh login frame. It keeps that frame in a local variable `again`, signs opsadmin back in and waits for the user's tickets. Since the new login frame lives only in that local, a later step cannot reach it. The `loginFrame` field still refers to the earlier frame. The smallest fix is to assign the result of `loginFrame(loginFrame)` back to the field and sign in on it. The later step can then pass it on when it waits for the next login frame.

The need itself is coverage. Every menu check so far runs as opsadmin, and opsadmin gets everything, so a mistake in hiding items by group would go unnoticed. I name the new step so that it sorts after the log off step, `eAUserOfTwoModulesStartsWithTheirMenusOnly`. That way it starts from the main window of the opsadmin session.

I build the user the way Administration > Security would. I fill in a `UserValue` with a username, password, name and e-mail, and set the password status to `AbstractUserValue.PASSWORD_ACTIVE`, probably so the login does not stop to ask for a new password. I add only the groups from `DelegateUtilities.getUserGroups()` whose literal is `group_literal_module_billing_admin` or `group_literal_module_security`. Matching on the literal avoids depending on group ids. I wrap the value in a `PUser`, mark it enabled and new, and save it with `DelegateUtilities.save(2, user)`, asserting that the save succeeds. The meaning of the first argument is unclear to me and needs a look against the other callers before I rely on it.

To log off I call `new PLogOffAction().actionPerformed(null)` via `invokeLater` rather than hunting for the menu item again. I confirm the option pane and wait for the next login frame. I then re-add the `ERRORS` appender, because log off shuts the client's logger down. After signing in as billadmin I do not just wait for the main window. An error during start-up stops at its message box, so I wait until either an error is recorded or the application is visible. I then assert there are no errors, which gives a clear failure instead of a timeout.

For the menus I add a small helper that finds a top-level menu by comparing its text with `PTranslationState.translateText` of a literal, and fails with an `AssertionError` naming the literal if it is absent. In `menu_admin` I collect only the components that are `JMenuItem`s, so separators do not count. I compare that list, in order, with "Billing admin", "Security" and "User maintenance". I expect "User maintenance" probably comes with the security module. For `menu_tools` I assert that the item count is 0.

The order of the expected list pins down the menu layout as well as membership, which I accept, since a reordering there is worth noticing. The class comment also needs a sentence saying that a user of two modules then starts with their menu items only.